On the accessories list, the percentage sent to analytics when an accessory that can be reset is tapped is computed from the wrong values. It should use the same used and total figures the accessory's detail screen shows, so the tracked wear percentage matches what users see.

When a reset-able accessory is tapped, the list reads getUsedTime() as the used amount and getResetTime() as the total. It passes both to CaringViewModel.calculatePercent(total, used) and appends the result as a percentage to the GA click event. The detail screen reads the two getters the other way round: getUsedTime is the accessory's life, so it is the total, and getResetTime is its count, so it is the amount used. Because of that, the list's percent comes out inverted or otherwise meaningless compared with what the detail screen shows.

I will keep the calculatePercent call as it is and swap the sources in this one spot, with a comment explaining the mapping. Renaming the interface getters would touch every implementation. A total of zero is handled inside calculatePercent, and I should check how. A test should open the list with a known resetTime and usedTime, tap the item, and assert that the tracked name ends with the same percent the detail screen displays.